Screens such as the video selfie instruction screen still time their visibility through the numbered variants `Analytics.startEvent2`/`endEvent2`, while the analytics layer is meant to have a single timed-event API. Every screen should record its timed screen event through `startEvent`/`endEvent`, so timing is consistent and reported in one place.

Right now this fragment starts "TS_Video Selfie instruction screen" with `startEvent2` right after logging the pre-instruction event. It ends it with `endEvent2` in `onDestroy`, so the timing spans the whole fragment lifetime. The same pattern appears across many screens: user input, NFC landing, code entry, signing data, abort popup and reason, bank transfer, privacy, finished, phone number, ID selection and the QES name-confirm activity. The numbered variants are probably a leftover parallel path. I want every caller on `startEvent`/`endEvent` so the Analytics class has one API to keep. I'll check whether the "2" methods can then go away. I won't add a wrapper or alias, because that would just keep two names for the same job.

The key edge case is pairing. Each start and its end must move to the new API together and keep the exact same name string. A start on one API with an end on the other would probably leave the event open. Where each call sits in the lifecycle stays as it is: `onDestroy`, `onDestroyView` or `onStop` depending on the screen. I'll update the comments that say "Paired with endEvent2". A test should check that each screen's start and end go through `startEvent`/`endEvent` with identical names, and that no calls to `startEvent2`/`endEvent2` remain.